On a small phone window the card tab's Repayments form does not scroll, so the Make payment button can sit below the bottom edge with no way to reach it. The direct debit screen opened from Payments has the same fixed layout, so its lower parts, such as the bank details, may be out of reach. Both screens should scroll, so that every control can be reached on any window size. The tests should show this on an ordinary window rather than on a large one picked to hide the problem.

The repayment options form and the direct debit repayment form both have a plain `LinearLayout` as their root. Their content is a stack of sections: outstanding balance, last statement, minimum payment, other amount, a `RecyclerView` of cards and a `GeneralButtonGroupView` on one, checkboxes, the bank info block and a footer on the other. Nothing lets this stack scroll. `aTypedAmountIsPaidFromTheCardTabsRepayments` works around it with `@Config(qualifiers = "w411dp-h891dp")` and a comment saying that on a 320x470 window Make payment falls below the form. The test only passes because it is given a tall window.

The fix that matches how a finger uses the screen is to make each root a `NestedScrollView`, with the old `LinearLayout` as its one child. I prefer `NestedScrollView` over a plain `ScrollView` because the options form holds `rvRepaymentCards`, and nested scrolling between the two should behave properly. Whether that list also needs nested scrolling turned off, so it lays out at full height inside the scroller, needs a look. Shrinking the content or keeping the tall test window would only hide the problem. Because the root type changes, the view bindings now return `NestedScrollView` from `getRoot()`. Any code that treats the root as a `LinearLayout`, or sets padding or orientation on it, has to be checked and updated. On a tall window the footer should still sit where it does now, so I will probably want `fillViewport`.

For the tests, tapping whatever happens to be laid out is no longer enough, because a control can exist yet sit off-screen, or be cut in half. I'll add a helper, `scrollAndTap`. It finds the labelled view, asks it to be brought fully on screen with `requestRectangleOnScreen`, and taps only when `getGlobalVisibleRect` reports the view's full height as visible. It keeps retrying under `idleUntil` so layout and scrolling can settle. A view of zero height, or one that is only partly visible, does not count, so a half-clipped button cannot be tapped by luck.

The typed-amount test then drops its `@Config` qualifier and its comment, and reaches the pay button with `scrollAndTap` on the default window. The confirm step stays a plain tap. `aDirectDebitSetUpInTheChatShowsOnPayments` should now go further than checking that Payments lists the direct debit label. It should tap that label, take the screen it opens with `opened(payments)`, scroll to and tap "Bank details", and wait for the sort code to show as "11-22-33". The existing check that the back end holds sort code "112233" and amount option 1 stays. Together these show the direct debit screen's lower section can be reached, and that it shows the data set up in the chat.

The tests should pin down that each button is reached by scrolling and is fully visible when tapped, not just present in the view tree. They should also show that the flows after it still work: the payment page loads and reduces the balance, and the bank details show the sort code.